In the liu-yao plate screen, two click callbacks are written as anonymous objects inside long builder and observer blocks. One switches the selected title item. The other handles confirmation in the eight-character birthday dialog, and its body is empty apart from a comment, so confirming a time there does nothing in this screen. The sibling plate screens have the same problem in different forms. I want both callbacks to be standalone units that can be read and tested on their own. The bazi confirmation should feed back into the screen's birth-time state instead of being dropped.

Today, when the plate data arrives, LYaoPlateActivity fills titleAdapter and installs an anonymous OnClickMagicItemListener. The listener closes over the list `it` from that response. On a click it clears every item's select flag and marks the clicked position as selected. It then writes that item's content into mTvTitleContent, calls showListData, and passes the same list back to titleAdapter.setList so the highlight redraws. In the time picker's bazi handler, a new EightCharBirthdayDialog is created on every tap and given an anonymous OnEightDialogSureClickListener. Its onSureClick receives an EightBirthdayBean and ignores it.

The logic is buried in lambdas inside the activity, so the only way to exercise it is to drive the whole screen. I plan to move each callback into its own named class that takes the activity, and for the title listener also the list (MagicItemClickListener and LYaoEightBirthdayListener), as the sibling activities are also doing with their own listener classes. I considered keeping the lambdas and extracting only helper methods. That would leave the wiring untestable, and the listener still has to be handed to the adapter or dialog as an object anyway, so a named class fits better.

Once extracted, those classes need access to state that is currently private. I am widening scIsNong, scIsRun, nsBean, titleAdapter and mHomeViewModel from private to internal. Internal keeps them within the module, which is the narrowest visibility a separate class can use. The lunar flag, the leap-month flag, the parsed NSStringBean and HomeViewModel are probably what the birthday listener touches when it applies a confirmed time. I still need to check that showListData and mTvTitleContent are reachable from the title listener. The EightBirthdayBean import in the activity becomes unused and should be dropped.

A few edge cases need care. The title listener must stay bound to the list it was built with. A later response creates a fresh listener for the new list, and the old one must not leak into it. Every click must leave exactly one item selected, however many earlier clicks there were. Because a new dialog replaces nsBirthDialog on each tap, the birthday listener has to act through the activity rather than hold stale dialog state. A null bean from the dialog should probably be ignored rather than crash.

For tests, the title listener should be driven with a small list: clicking position k leaves only item k selected, sets the title text to its content, and passes that same list back to the adapter. For the birthday listener, a confirmed bean should update the activity's birth-time fields as intended. Which fields those are still needs to be pinned down against what HomeViewModel expects.